In the Eat & Drink list, running a search rearranges or replaces the list on screen before the search result is actually shown. Clearing the query sorts the caller's own list by distance in place. The list on screen should stay exactly as it is until the filter's result is published. Otherwise it changes under the RecyclerView.

Right now performFiltering writes straight into the adapter's lsFiltered field. On an empty query it also aliases ls and sorts that list in place with Collections.sort by getDistanceValue. performFiltering runs on a worker thread. So the adapter's shown list is swapped, and ls is reordered, while the RecyclerView may still be drawing it, and before publishResults has notified anything. The item count can change with no notify call. The list passed to the constructor also gets reordered behind the caller's back.

My fix is to build the result in a local variable. For an empty query I sort a new ArrayList copied from ls, and for a non-empty query I use the filteredList that the loop already builds. I hand that result to FilterResults and leave all assignment to publishResults on the UI thread. I still need to confirm that publishResults sets lsFiltered from results.values and notifies. The empty-query sort still assumes getDistanceValue is never null, so I keep that note in the comment.

A test should call performFiltering directly. After calling it with a query, getItemCount should be unchanged. After calling it with an empty query, getList should keep its previous order.